On the comment screen that opens from an order awaiting review, the user can see the order's goods, give stars and type a comment. Tapping the submit button (提交) does nothing, so nothing is posted and the order never gets its review. Tapping submit should check that a star rating and some text are there, with a short prompt if either is missing. It should then post the comment for that order, say the post succeeded, report back to the screen that opened it and close. Without this the review step of an order cannot be finished.

Right now the presenter's setup builds the image list and the goods list, then reads the "obj" extra through ARouter's SerializationService into the order and fills the goods adapter. Nothing is ever attached to the activity's confirmBtn, and the presenter has no way to send anything, so a tap on submit has no effect. I need a click handler on confirmBtn, set in that same setup, which calls a presenter method that does the sending.

The existing order appraisal screen already posts through ZOrderAppraiseApi with HttpManager.doHttpDeal and a map of strings. I'll use the same request and the same keys: "id" for this.orderId, "content" for the edit text, "flag" for the ratingBar value and "imgs". That keeps both screens on one backend call and avoids writing a second request type. The click listener and the response listener go in small classes of their own rather than anonymous ones. On a non-null result the response listener shows "发布成功", sets result 200 and finishes the activity. Before sending, I stop with a toast when the rating is zero or less ("请为商品打星") or when the text is empty ("请输入评价内容"). The screen keeps no picked picture, because its onActivityResult only passes the result on, so "imgs" goes out as "[]" and not as some half-filled list. The rating is a float, so "flag" carries a value such as "4.0". The backend probably accepts that, but it is worth a check.

A test should start from the custom order detail of an order with state 5 and tap its 评价 button. It should then open the form with the started intent and check that the goods list has one item. After setting 4 stars and some text and tapping submit, it should wait for the activity to finish and check that the posted "id" is the order's id. ARouter's serializer needs a registered SerializationService for the "obj" extra to parse, so I'm adding a Gson-backed one.